The activity-level component's injection methods for several screens (the address summary, PIN, explore, manual origin selection and digital card fragments) are hard to follow. Each dependency is handed over through a separate static helper with a one-letter name, and three of the fragments are typed by short opaque class names, not their real screen classes. Anyone tracing which dependency lands in which fragment member has to jump through these helpers. The injection code should read directly: each method should show which fragment class it serves and which member gets which dependency. Every dependency must keep coming from the same provider and the same component scope as today.

Right now each of these `inject…` methods in the activity component takes the fragment and calls static helpers such as `jn.z.a`, `ip.z.b`/`ip.z.a`, `kn.h.a` through `kn.h.d`, `ho.k.a` and `go.f.a`. Each call passes the instance plus one value pulled from a provider. Three methods also type their parameter and return value with opaque names (`jn.x`, `kn.f`, `go.d`), so the method name is the only hint of which screen is involved. The letter suffixes give no clue which fragment member each call fills.

These helpers probably do nothing more than store the value into a field on the fragment. So I want each method to assign the field itself: `errorsProvider`, `biometricManager`, `resourceProvider`, `picasso`, `tracker` and `navigator`. The fragments should be typed by their real classes: `address.EditAccountFragment`, `home.ExploreFragment` and `digitalcard2.DigitalCardFragment`. I could keep the helpers and only add comments, but comments drift, and a reader still cannot see the target field at the call site. Constructor injection doesn't fit either, because fragments need a no-argument constructor to be recreated by the system. That leaves direct field assignment as the form that states plainly what happens.

The mapping has to be exact. For `PinFragment`, `z.b` received the `ErrorHandler` and `z.a` the `BiometricManager`. The existing comment above that method says both come from the activity component, and both must still come from `zjAProvider(activityComponent)` and `getSharedBookingProvider(activityComponent)`. For the explore screen, `h.a` took the `ErrorHandler` from the activity component. `h.c` took the `ResourceProvider`, `h.b` the `Picasso` and `h.d` the `AppPreferences`, all from `component`. I keep the old statement order so any provider with side effects on first `get()` behaves as before. Some names are odd: the field holding `AppPreferences` is `tracker`, and `injectAddressSummaryFragment` serves `EditAccountFragment`. The reason for both is unclear, so I match the fragments' existing members and leave the naming alone. I keep every cast as it is.

The main risk is access. This component sits in another package from the fragments, so those fields must be reachable from here, probably public. That still needs a look in each fragment class. If a field turns out to be private, the helper route was doing real work and would have to stay for that member. The callers of these `inject…` methods also need a look. They must already pass instances whose static type matches the new parameter types. If `jn.x`, `kn.f` and `go.d` are the same classes under other names, that holds. If not, the callers need adjusting too.

The static helper classes may become unused after this. Deleting them is a separate decision that depends on whether anything else references them. `ManualOriginSelectionFragment` and `PinFragment` keep their simple names, so for those two only the body changes.

A test should build the activity component and run each of these five inject methods on a fresh fragment. It should check that every field is non-null and is the exact object its provider returns. Activity-scoped values such as the `ErrorHandler` should be the same instance across two fragments in one activity. App-scoped values like `Picasso` should match the app component's instance. The test should also pin `PinFragment`'s `biometricManager` to the activity-level provider, so a later edit can't quietly move it to the app scope.